Calling hashCode on a VectorGroup whose name is null throws a NullPointerException. That breaks putting unnamed groups into hash-based collections, or comparing them there. Hashing should work for groups with or without a name and stay consistent with equals.

Right now VectorGroup.hashCode seeds its result with this.name.hashCode() and then folds in rotate, the pivots, the scales, the translations and clipPathData through mixFloat and hashCombine, each with the 31 multiplier. A group that has no name therefore fails on the first line, before any other field is hashed. The rest of the chain probably copes with its own nulls already, since clipPathData is passed straight into hashCombine, so the name is the only dereference I need to guard.

I'll seed with 0 when name is null and leave the rest of the formula unchanged, so named groups keep exactly the hash they have today. I could use Objects.hashCode, but an inline ternary matches how the method is written and gives the same 0. I still need to check that equals handles a null name symmetrically. A test should build two unnamed but otherwise identical groups and confirm that hashCode returns without throwing and gives equal values. It should also confirm that a named group's hash is unchanged.